On the OTP screen, if a user enters their number, taps continue, goes back to the number and taps continue again, a new code is sent. Its resend countdown must then tick once per second, not twice. A countdown that runs double speed lets the user ask for codes too soon and looks broken. This needs a regression test.

The flow I want to protect goes through OTPViewModel. It is built from GetUserProfileUC, ChangePhoneNumberUC, SendOTPUseCase, VerifyOTPUseCase and OnReceiveOTPUseCase, with "from_register" set to false. Events are OnPhoneChange, OnClickContinue and OnClickBack, and the screen flips state.showOTPContent. The risk is that each OnClickContinue starts a fresh resend countdown. If the earlier one is not cancelled when the user goes back, two timers end up decrementing resendActivationCodeTimer together, so it falls about twice as fast. I still need to check how the view model launches and cancels that timer job, and whether it already keeps only one running. Only the test file changes here, so the test pins the behaviour rather than fixing it.

The test follows the existing style in OtpVMTest. It waits for currentUserPhone to load, sets "512345678", continues, goes back, and continues again, waiting on showOTPContent at each step. It then sleeps 3.5 seconds and asserts the timer is still at least 176, with the value in the failure message. A single timer should stay at or above that bound. Two timers would cut roughly twice as much and fall below it. Using a real sleep makes the test slower, but it checks the real tick rate rather than a faked clock.